The daily reminder notifier no longer matches the shared utility code it depends on. It reaches the application context through an accessor the context holder is moving away from. It formats the next alarm time through a utility class whose name is unclear and unreadable. The sibling notification controllers are being brought in line at the same time. This one should do the same: use the holder's current context accessor and the library's readable time-formatting helper. The module needs to build cleanly, with the reminder scheduling, channel checks and notification display working as they do today.

Today `DailyReminderNotifier` calls `AppContextHolder.getApplication()` in every place it needs a context. That covers the channel-disabled check in `NotificationStateUtils.isChannelDisabled` and the `NotificationHelper.getInstance(...)` calls for `notifyById` and `ensureChannel`. It also covers building the `Notification.Builder`, setting the intent's target class, and decoding the large icon's resources. When it works out the next alarm, it passes `nextAlarm.getTimeInMillis()` to `iILl1.I1iL1LI`, a static call on a utilcode class with an unclear name. The result of that call is discarded in both branches of the scheduling logic.

The need is consistency with the shared code. The other notification controllers, `NotificationPusher` and `ResidentNotification`, are switching to `AppContextHolder.getContext()`. `ClickLimitCacheBean` is replacing `TimeUtils.I1iL1LI` with `TimeUtils.millis2String` and moving from `YYWHandlerUtil.INSTANCE` to `YYWHandlerUtil.Companion`. If this notifier keeps the old names, it becomes the odd one out. It also stops compiling once the old accessor or the unclear class is gone. I still need to confirm in `AppContextHolder` whether `getApplication()` is removed or only deprecated, but matching the siblings is right either way.

I am keeping this a straight rename rather than restructuring. One option is to fetch the context once into a field. Another is to pass it into `buildNotification`, since it is already stored in a local `context` there. Either would touch more behaviour than needed and would diverge from how the sibling controllers are written. The local in `buildNotification` is typed `Application`, so `getContext()` must return an `Application` or a subtype for the assignment to compile. The sibling files make the same assignment, which suggests it does, but I want to check the declaration. The same value then feeds `PendingIntent.getActivity` and the `PushAutoTrackHelper` hooks as before, with the same request code and `FLAG_UPDATE_CURRENT` flag.

For the time formatting, I am swapping the import of `iILl1` for `com.blankj.utilcode.util.TimeUtils` and calling `millis2String`, as `ClickLimitCacheBean` now does. The return value is still discarded. The `msg` strings built just before it are also unused. So this swap has no effect on what gets scheduled: `delayMs` is still the gap between `nextAlarm` and now, floored at zero by `Math.max`. Import order changes slightly because the new import sits at the top. That is cosmetic, but I want no leftover reference to `iILl1` anywhere in the file, or the build will still break.

Edge cases are few because no logic changes. The `disabled` branch still reports and returns exactly as before. It simply receives its context from the new accessor. The `builder == null` lazy initialization, the small and large icons, priority, vibrate and sound settings, and auto-cancel are all untouched. Beyond this file, I should search the project for any remaining `getApplication()` calls on the holder. I should also look for other uses of the unclear utilcode names and of `YYWHandlerUtil.INSTANCE`, so the whole module moves together.

A test should confirm a few things. The class compiles against the current utility library. `register()` still creates the channel through `ensureChannel` with both flags true. When the channel is disabled, no notification is posted. Otherwise, `notifyById` is called with the expected id, channel and builder. For scheduling, a test should fix the hour and minute on either side of the current time. It should then assert that the computed delay is positive and lands on the expected next occurrence, and that it is never negative.